The news logging helper no longer compiles against the reworked time utilities. The double-time formatter is now reached through the AppUtilsKt holder and takes TimeHelper as an explicit argument. Article logs must keep getting their log_time field so news analytics stay intact.

Today buildArticleLog fills weBankBean["log_time"] by calling formatDoubleTime as an extension on TimeHelper, imported from app.timeutil. The time utilities have been reorganised. The function is now imported through AppUtilsKt, and the new TimeHelper doc says the AppUtilsKt formats take that object as their receiver. Judging from how the sibling view models are being rewritten, it is called as a plain function with TimeHelper passed first. So the old import and the extension-style call probably no longer resolve, and this file fails to build.

I will follow the same pattern as CommonNewsListViewModel and RecommendNewsListViewModel. I switch the import to app.timeutil.AppUtilsKt.formatDoubleTime and call formatDoubleTime(TimeHelper, System.currentTimeMillis()). This keeps one consistent call shape across modules, so I am not writing a local wrapper. The rest of the map is untouched: article_action_type, dislike_type, and the rule that sends an empty channel_id for both topic-list labels. A test should check that log_time is still filled and keeps the same format it had before.